The PDF report's detailed readings can disagree with its summary rows. The fragment takes the readings from the history list adapter, but the summaries are built from a separately filtered set. The report should list exactly the readings the summaries were computed from, so both sections match.

Right now the PDF export in HistoryFragment passes PdfReportTask3 the summaries from summaryAdapter but the detail records from historyAdapter?.getHistoryCopy(). Those two lists come from different places. In HistoryViewModel, the summary-building code walks the history, skips items with `continue`, and collects the rest into filteredHistories before grouping them by day. The adapter's copy of the history is probably not filtered the same way, and it may be refreshed at a different time. So the two halves of the report can cover different readings.

I want the view model to hold on to filteredHistories in a new nullable property, summaryRecords, at the moment the summaries are built. The fragment then reads it through MainActivity's dataViewModel. This keeps a single source of truth, so I don't have to copy the filtering logic into the fragment. The property is null until summaries have been built, and until then the report gets null records. I still need to check that PdfReportTask3 handles that. A test should check that summaryRecords holds the same items the summaries were built from, after filtering.